In the online classroom, the teacher's fast-forward and rewind buttons on the shared audio and video popups do not move playback for anyone. Each press should jump about ten seconds forward or back, and every player in the room should follow, so the class stays in sync.

Today the audio popup sends forward and backward with a fixed 0. The video popup nudges a shared rate up or down by 0.1 and sends that. The activity already handles play and pause for both, but it has no seek handling for forward or backward. So nothing lands on the players, and the rate idea was never a real skip. I want the commands to carry an absolute target position instead of a step. The sender works it out from its current position, plus 10000 ms, or minus 10000 ms clamped at 0. Every receiver then just seeks there, and they all end up at the same spot no matter where each one drifted.

On the activity side I implement audioForward and audioBackForward to call mAudioPlayer.seekTo(result.getVal()). I implement videoForward and videoBackForward to call gsyVideoPlayer.seekTo with the position cast to long. HttpAudioPlayer needs a seekTo that skips the call when the player is null or still preparing. The socket's video forward and backward must send a position body instead of a rate body. A test should press fast on audio and then on video, and check that the sent value is at least 10000 and the player reaches it. It should also check that back sends a smaller position and the video moves behind the earlier one.